The login flow tracks whether the verification code goes by SMS or by voice as a bare 0 or 1, compared by hand in several places. Each place has to remember which number means which. We want the mode named, so the checks read clearly and cannot drift apart.

LoginActivity keeps codeType as an int. Its only documentation is a comment that 0 is SMS and 1 is voice. The countdown runnable checks codeType == 1 to choose the voice or SMS label when it re-enables the button. The send callback checks codeType == 0 to decide whether to show the switch-to-voice link. The activity sets 0 or 1 when the user switches modes, and it maps 1 to "voice" when building SendSmsCodeParam. Nothing ties these literals together. I'll use named constants from a VcodeTypeId class, VCODE_TXT and VCODE_VOICE, rather than an enum. That keeps codeType an int, so each field stays the same type and every comparison stays a plain ==.

Every literal needs replacing in the same pass: the field default, the two assignments in updateCodeTypeView, the param mapping, the callback check and the runnable check. The runnable only needs the import and a new comparison. Behaviour stays the same only if VCODE_TXT is 0 and VCODE_VOICE is 1, and a test should pin that down. The test should also confirm the countdown's final label and the "voice"/"text" param still match the selected mode.